The photo viewer fragment builds its image-loading pipeline against reactive types and methods whose names are unclear, such as single-letter classes and calls like c(), i() and l(). Nobody can tell from the code what the chain does, and it does not line up with the RxJava 3 API the rest of the gallery uses. The fragment should read as an ordinary RxJava 3 pipeline, while keeping its current loading, error-reporting and teardown behaviour.

Today the fragment keeps loadDisposable typed as an unclear type b and cancels it with c(), both in onDestroyView and before a new load starts. When a "data" medium is present, it builds a chain: n_2(medium), then i(ExifOrientationFunction(this)), then c(ScheduleTransformer), then l(ShowImageConsumer, ImageLoadErrorConsumer, a.c). From the shape I read this as just, map, compose and a three-argument subscribe with a no-op completion. I will switch to the RxJava 3 names: Disposable with dispose(), Observable.just, map, compose and subscribe, with Functions.EMPTY_ACTION as the completion action.

I am keeping the explicit three-argument subscribe so it stays the same as the crop presenter, which I am converting the same way. The compose step now takes ScheduleTransformer.applySchedulers() and not the object itself. I still need to check that ScheduleTransformer exposes that and returns a transformer for this Observable type. Some behaviour stays as it is: a null medium starts no load, the earlier load is disposed before it is replaced, and the null-safe dispose and recycle in onDestroyView remain. A test should pin down four things. A second load disposes the first. onDestroyView disposes the active load. An exception in the EXIF step reaches ImageLoadErrorConsumer. A successful load hands the medium to ShowImageConsumer.